The About handler test has its own private recursive walker over the dialog's widget tree to collect label texts. The explorer tests already have a shared widget-lookup helper, so this copy is redundant. The test should reuse that shared lookup to read the About dialog's message label. It should keep checking the same title and message, and should not carry its own tree-walking code.

At present, AboutHandlerTest watches for a visible shell other than the main one and records its title. It then calls a private static texts(Control, List) that walks Composites recursively and appends the text of every Label it meets. Finally it presses the default button. The assertions read only seen.get(0), which must be "About", and seen.get(1), which must match the description plus a "Version \S+" line. So in practice only the first label matters. The walker duplicates what ExplorerFixture.find already does in the ftpexplorer test code, so I'll call that instead. I'll pass the dialog, Label.class and an always-true predicate, and add the returned label's text to seen.

One difference matters. The old walker collected every label, but find returns one match, probably the first in traversal order. I still need to confirm that it walks children in the same depth-first order and that the message label comes before any other label in the About dialog. Otherwise seen.get(1) would pick up the wrong text. I also need to check what find does when nothing matches, likely an exception or null, though a Label should always be present here. The Composite and Control imports become unused and go away, and ExplorerFixture gets imported instead. The assertions stay as they are and still pin down the title and the version-line format.